The camera screen has several faults. Captured photos can come out sideways on devices that record rotation only in the EXIF orientation tag, because the saved copy loses that tag. Calling startCamera with a lens choice does not always switch to that lens; after switching to the front camera, asking for the back one keeps the front. Pressing capture before the camera is ready, for example after camera permission is refused, should do nothing instead of trying to capture. A failed gallery write should leave no empty image behind and should report failure.

startCamera currently stores isFrontCamera and currentAspectRatio and then calls initializeCamera, but it leaves cameraSelector alone. The selector is probably changed only by the switch path, so a front selector left by an earlier switch survives a later startCamera(false, …). I will rebuild cameraSelector in startCamera with requireLensFacing from the flag. That keeps the flag and the bound lens in agreement, and it needs no separate check of what is bound. In takePhoto, a null imageCapture leads to bindCameraUseCases. If the provider is not ready or no ratio is set, nothing gets bound and imageCapture stays null, yet the code still goes on to build a file and call takePicture. A second null check straight after the bind lets it return quietly.

For orientation: onImageSaved decodes the file with BitmapFactory, which ignores EXIF, and then mirrors and re-encodes, which drops the tag. So a sensor-oriented frame is saved sideways. I will read getRotationDegrees from the saved file with androidx ExifInterface and rotate the pixels with a Matrix before the mirror step. Doing it in this place means the mirror logic works on an upright image whenever the EXIF can be read. If reading the EXIF throws an IOException, I log it and keep the unrotated bitmap rather than lose the photo. The picking path elsewhere gets the same treatment.

In the gallery save, an IOException after a successful insert currently returns the uri of a row with no picture in it. In the catch I will delete that row through the content resolver when the uri is non-null and the SDK is Q or higher, since probably only that branch inserts a pending row. Then I set uri to null, so callers see a failure, and I update the comment to match. The tests should pin these down. The test camera writes frames rotated by -90 with ORIENTATION_ROTATE_90, so the saved photo must come out upright with red on the left. After permission is refused, pressing capture must insert nothing. After switching to front, startCamera(false, "1:1") must bind the back lens.